On a BLE camera's Bluetooth setup page, choosing to continue without Bluetooth and then coming back shows "pairing failed", even though nothing failed. Returning should instead offer the scan again. The failed state belongs after an empty scan, where the fallback really follows a failure.

Both onContinueWithoutBluetoothButtonClicked and onNoBleDevicesFound call launchApInstallationFlow and pass a uiStateForError. That is the state stored for the page and shown the next time it is redrawn. Right now the two are swapped. The explicit "continue without Bluetooth" choice stores BleDevicePairingFailed. An empty scan stores ReadyForScanning. The doc comments describe that wrong mapping. So a user who skips Bluetooth, turns it on, and presses back gets a failure title instead of the get-close-to-device scan prompt.

I'll swap the two states and rewrite both comments so they say why each state fits. I'm keeping the shared launchApInstallationFlow helper rather than splitting it, since the parameter already expresses the difference.

In the flow test, bleSetupPage needs a bluetoothOn flag so the page can stop before the scan starts. A new test should do the following:
- reach the setup page with Bluetooth off
- press the misc action button
- land on LedTutorialFragment
- enable Bluetooth and go back
- assert the scan title

The existing test for the empty-scan fallback, which expects the pairing-failed title, probably still holds under the new mapping, but I should run it to check.